In the area calculator, "Clear One" should undo the most recent tap and leave a correct polygon behind. Once three or more points are tapped, the filled polygon's point list ends with a copy of the first point. Today Clear One drops that closing copy instead of the latest tap, so the filled shape no longer matches the tapped points. After undoing, the polygon should be a proper closed ring of the remaining taps. With only two taps left, it should be an open pair of points.

Right now the undo handler in AreaCalculateActivity checks that both filledLayerPointList and circleLayerPointsFeatureList hold more than one entry. It then removes the last element of each. The circle list holds one feature per tap, so removing its last entry is right. The fill list is different: from three taps on, it ends with a repeat of the first point to close the ring. Removing its last element throws away that closing point and keeps the tap the user wanted gone. The ring is left open and still contains the wrong vertex.

I'll use the size of circleLayerPointsFeatureList as the tap count, because it is what tells me whether the ring is closed. At three or more taps, the latest tap sits one position before the end, so I remove that index instead of the last one. When exactly three taps remain before the undo, two points are left afterwards. A closing copy makes no sense for two points, so I also drop the trailing duplicate to open the ring again. With two or fewer taps there is no closing point, and removing the last element stays correct. I check the count before removing from the circle list, so the counts I compare against are the pre-undo values.

The test needs to look at the fill list directly, since the existing area assertion doesn't show its shape. I'll read the private field by reflection before clicking, which relies on the activity changing that same list object in place. After one undo from four taps, the list should have four entries with the first equal to the last. After a second undo it should hold exactly two points.